The shop test stops once the payment result screen's back button finishes that screen. It never checks what the user sees next. I want it to confirm that the shop comes back to the front and that the "您已取消支付。" cancellation message no longer shows.

Right now the cancel-payment flow in ShopTest checks two things: the book stays locked, and after btPayBack is clicked the result activity reports isFinishing(). Nothing after that is checked. A regression that leaves the wrong screen in front, or leaves the cancellation text showing, would still pass. I want the test host to model the system closing the result screen and handing control back to whatever launched it. The test can then assert with assertSame that the activity now in front is the shop activity `main`. It should also assert with assertFalse(shown(...)) that the "您已取消支付。" text is gone.

This probably needs support in AppHost to resolve which activity is in front after a finish. That code, and whatever makes the message go away, still needs a look.

I compare by identity rather than by class, so a freshly recreated shop instance would fail the check. The later QR-payment steps then run against the same shop that was in front before.